In multiplayer, when one player arrests another on a remote client, the message announcing the finished arrest has to carry what the suspect was charged with. Under J65, the officer's own arrest, the multiplayer arrest and the rap-sheet dialog should all apply the same seizure rules to the suspect's cash and product. That only works if every client gets the same crimes for each arrested player, along with the accomplices and the deal cash. The comet message round-trip test should prove that this arrest message survives JSON serialization with those fields intact.

The comet test in this class already round-trips several player and server messages through the ObjectMapper. It writes some of them with writeValueAsString, reads each back as the polymorphic CometMessage, casts it, and checks a field. The ChangeMode case is one example. The PlayerRemoved case is another, and it parses a hand-written class-name-plus-object array. The arrest completion message, CometMessagePlayer.ArrestComplete, now carries a per-player list of Crime values keyed by profile id. That is what lets remote clients run Crime.applySeizure the same way the local arrest does, as the seizure rules test describes. None of that matters if Jackson drops or mangles the map, so this path needs a test.

Jackson's handling of a Map<Long, List<Crime>> is the part I trust least. Map keys come back from JSON as strings and have to be turned back into Long, and the enum list has to come back as Crime constants and not raw strings. So I look up the crimes with get(31L) and compare against a list of two crimes. This also checks that order is kept and that both entries come through. The rules count a crime listed twice twice, so the list must not be collapsed into a set. I also check getAccomplicesIds, a list of Long, and getDealCash. The other constructor arguments ("a1", 30L, 31L and the trailing 4) I build but leave unasserted for now.

I build the map and list as mutable HashMap and ArrayList instances, which keeps them close to what the game code probably sends. That needs the java.util imports and Crime. I add the case inline next to the other round-trips rather than in a separate test method, matching how this test groups its message checks.